The encryption helpers have misspelled method names ("decyrpt", "encyrpt"), and SecureModal's encrypt path returns its result in a variable named decryptedText. This is confusing to read and to call. The names should be spelled correctly and describe what they do, so callers and readers are not misled.

In SecureModal, both methods decrypt the RSA-wrapped AES key and vector with decryptwithRSAPrivateKey. The first then calls TalvaTiaEncryptor's decyrptwithAESKey. The second calls encyrptUsingAES, but it still stores the result in a local named decryptedText. That local is misleading, since the value coming back is ciphertext. The behaviour itself is correct; the problem is the spelling of the encryptor's method names, which every caller inherits.

I'm renaming the methods on TalvaTiaEncryptor itself rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in circulation. The rename means every call site has to follow: both calls here, plus getEncryptedText in another class that calls encyrptUsingAES. I should search the project for any other callers of the old names. I'll also rename the local in the encrypt method to encryptedText. Nothing changes at runtime, so the key test is that the project compiles. A round-trip test, encrypting and then decrypting with the same key and vector, would confirm the rename didn't cross the two methods.